The info screen fills its function, second function and withdraw rows by hooking directly into helpers like AdRequestBuilder, PushClient and StringDecoder. Those helpers are no longer where the app's remote configs come from, so these rows can show nothing or the wrong data. Each row should show the config it is labelled for (function config, A/B test data and withdraw config), fetched the same way the rest of the app fetches them.

Right now InfoActivity wires each InfoItemView to its own helper. ivFunction uses AdRequestBuilder.request, ivFunction2 uses PushClient.getInstance().setOnDataListener, and ivVerifyWithdraw uses StringDecoder.getInstance().setOnDataListener. QfqConfigFetcher is moving off those same helpers. Its A/B test, withdraw and function configs will each come from a RemoteConfigProvider with its own data API path. After that move, the activity would be the only thing still listening on the old helpers, and it would get nothing useful back. Rather than point the activity at the providers directly, I'll make it go through QfqConfigFetcher's public methods. That way the screen shows exactly what the loader interface serves and doesn't reach into its static fields.

The row mapping needs care. The first row becomes fetchFunctionConfigData, and its handler still runs QfqStringUtil.toJson. The second becomes fetchAbTestData with a delay of 0, which the provider clamps to an immediate post on the main looper. Withdraw becomes fetchWithdrawConfigData. The providers hand the listener null when a request fails. The second and withdraw rows already skip null. The first row's toJson-of-null path still needs a look. Once nothing imports the app.common helpers, they may be dead, and other users of them need checking before removal. A test should confirm each row gets the response from its own path, and that a failed fetch leaves the second and withdraw rows untouched.